The animation editor is fragile when no frames are loaded. If the folder path doesn't exist, or the folder holds no PNG files, reading it breaks, and frames already read are lost. Showing a picture or flipping images before any folder is read also fails. Saving an animation fails when the data folder doesn't exist yet, e.g. when the editor is started from another directory, and the output stream isn't reliably closed. Empty or missing folders should leave earlier frames untouched, and saving should just work.

Right now readFolder assigns whatever path.list returns straight to imgStr and then sorts it. For a folder that doesn't exist, list returns null, so Arrays.sort throws. For a folder with no PNG files it probably yields empty arrays, which discards the frames the user already had. I'll keep the result in a local first. If it is null or empty, I print the "0 Bilder gefunden" message and return, so imgStr and img stay as they were. Only a non-empty result replaces imgStr.

showPicture and flipImages both index or loop over img. Before any folder has been read, img is probably still null, so a slider event or the flip button would throw. A plain early return when img is null fits this code. There is nothing to show or flip, and the calling GUI code doesn't need to change. Once img is set, readFolder's guard never sets it back to null, so the check only matters before the first successful read.

In writetoFile, the FileOutputStream fails if the parent directory is missing, and os.close() is skipped when writeObject throws. I'll call mkdirs on the parent and move both streams into try-with-resources. getParentFile could be null for a bare file name, which I still need to check against how the callers build the path. A test should cover reading a nonexistent path and an empty folder, checking that earlier frames survive, and saving into a fresh directory.